The address screens crash in two situations. An address that the backend stores without coordinates crashes the app when the user opens it for editing, and it also crashes the place picker that lists saved addresses for a city. Separately, if the user leaves the address form before the backend answers a save, the late answer still tries to show a message and crashes. Addresses without coordinates should open normally and be quietly left out of the picker. A save answered after the form is gone should be stored without any crash or message.

UserAddress keeps Lat and Lng as boxed values, but getLat and getLng return primitive double. Its own comment says that the getter auto-unboxes and throws NullPointerException when Lat is null. The backend can hold an address with no coordinates, so that null is a real case. AddressEditFragment assigns getLat and getLng straight into its latitude and longitude fields when it fills the form, so opening such an address fails there. UserAddressLoadCallback, which fills the picker list in AddrSugActivity, already reads the getters into Double locals and then calls doubleValue on them. The getter calls fail on the unboxing, and once the getters return Double, the doubleValue calls would fail on a null.

I could leave the getters as they are and wrap each caller in a try block or a null check on the field. The cleaner fix is to have getLat and getLng return Double, so "no coordinate" is something a caller can see and handle, and to update the getter comment to say that null means there is no Lat. Each caller then chooses what a missing coordinate means. The edit fragment falls back to 0, which the form already treats as "not picked yet". The picker's validLocation check must test for null before it compares with 0.0, so such an address counts as invalid and is skipped like an address with non-positive coordinates. I still need to check whether other callers of getLat or getLng rely on the primitive return type, because some may need the same handling.

The second crash is about timing. When a save answer arrives, AddressEditFragment calls onBackPressed only if getActivity() is non-null, but it calls Toast.makeText unconditionally with that activity. showToastRes and showToast pass getActivity() to Toast.makeText without checking it. If the user leaves the form and the activity is destroyed before the answer comes, the fragment has no context and the toast probably throws. The fix is to show each toast only while an activity exists. After the screen is gone, the answer should have no visible effect, while the backend still keeps the saved address.

The tests go in AddressActivityTest. The first logs in, opens a new address, fills it, and submits it. It then pauses, stops, and destroys the controller before the answer is handled. It asserts that the backend ends up holding exactly one address for that phone and then waits about 500 ms so the late callback has time to run. A crash during that wait fails the test. The second test adds two addresses through SmartApi for the same city and removes "Lat" from the first address on the backend side. It checks that the list shows 2 entries and that tapping the first one opens the edit form. It then starts AddrSugActivity with city 北京 and checks that its addruser_list holds exactly one entry, the address that still has coordinates.

Both tests need to read and change what the backend stores. TestBackend does not seem to offer that, so a small helper uses reflection on SmartApiServer's users map. It finds the user whose Phone matches and returns that user's addresses list as maps. The second test can then drop a key directly, and both tests can count saved entries. The helper returns an empty list when no user matches and turns reflection failures into an AssertionError, so a renamed field fails loudly instead of passing silently.

For edge cases, an address missing only Lng is handled the same way as one missing Lat. The picker still skips addresses with zero or negative coordinates, as before.